The CoreStoreModule DAO factories, such as the one for DutyStatusReasonDao, implement and import types from an `inject` package with unclear names like Button2 and BadgeDefaults instead of Dagger's own internal factory, provider and null-check types. They should use Dagger's standard types so they fit into the Dagger graph cleanly and read like ordinary Dagger factories.

Right now the DutyStatusReasonDao factory implements Button2<DutyStatusReasonDao>, takes a Provider<DialpadDatabase> imported from the `inject` package, and wraps the module's provideDutyStatusReasonDao result in BadgeDefaults.checkNotNull. Those names are unclear, but in this position they are probably doing the jobs of a Dagger factory, provider and precondition check. I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change the class declaration and the null check to match. The get() behaviour stays the same: it asks databaseProvider for the database each time and caches nothing.

The same pattern appears in the other CoreStoreModule factories (RecordingDao, PagingGroupDao, DraftMessageDao, LocalReactionDao, ThreadMemberDao, GroupDao, RecentSearchTermsDao). I will change them together so the component keeps compiling. Whatever builds these factories and passes in a Provider probably needs a look to confirm it supplies the dagger.internal type. A test should check that get() returns the module's DAO and that a null from the module still throws.